DbHelper's query methods leave their cursor and database handle open after every call, so open connections pile up. Also, if copying the bundled data.db out of assets is cut short, the half-written file stays in place and is treated as valid on every later launch, so queries fail or return nothing. Queries should release what they open, and an interrupted copy should be redone on the next access.

Each of the four query methods in DbHelper (queryAllDouyin, queryShigeByType, queryStaticImagesByType, queryDouyinByType1) opens the database, walks the cursor into a list and returns, never closing either. I will close the cursor and then the database before each return. The copy step has a separate flaw. It only checks whether data.db exists, and a process killed in the middle of the stream copy leaves a truncated file that passes that check for good. Checking file size or comparing against the asset would work, but it is fragile and costs a read of the asset every time. So I will create a ".copying" marker next to the database just before the copy starts and delete it only after the streams are flushed and closed. If the marker is present on entry, I delete data.db first so the normal not-found path copies it again. The IOException path returns null and leaves the marker in place, so the next call retries. That seems acceptable.

The test should check both behaviours. First, the count in SQLiteDebug's dbStats is the same after calling all four queries as before. Second, I truncate data.db to 4096 bytes and plant the marker to mimic a copy that stopped midway. A query should then return the full 22 rows for "日常文案", and the marker should be gone afterwards.